The Compose restart lambdas and slot wrappers type their modifier parameters and fields as the unclear `androidx.compose.ui.h`. The wanted outcome is for these to use Compose's `Modifier` type throughout, so signatures read clearly and match the composables they forward to.

In SectionLambda, the constructor that sets `variant = 1` takes its modifier as `androidx.compose.ui.h`. The default branch of the dispatch casts `third` to that same type before passing it to `SmartSendListKt.ListSection`. The name says nothing, so anyone reading the lambda has to guess what the argument is. Many sibling wrappers have the same problem, including TitledContentRenderer, LabelRecomposeAction, LaunchpadLabelWrapper, ContentLambda2, BottomSheetWrapper and DialogSectionSlot, and all of them store or accept the same type.

I want to switch all of them to `androidx.compose.ui.Modifier` together, because a partial rename would leave casts and constructor calls that don't match. Where a file imports `h` directly, the import has to change as well. I'm leaving the other unclear names, such as `j5.b`, `u2` and `z0`, alone here, since that is separate work. I still need to check every caller of these constructors and the `ListSection` signature so they agree on `Modifier`. A build of the module is the real test. No behaviour should change.